The supplier-picker code in several fragments stores its preselected list in a variable called `ss`, and the shop picker uses `aa`. These names say nothing about what they hold. Readers have to trace each one to understand it. Rename them so they describe their contents, without changing behaviour.

In this fragment's click handler, the `tv_select_supplier` case builds an `ArrayList<SearchItemBean>` named `ss`. It adds the current supplier only when `searchBean.getClientguid()` is not empty, then passes the list to `SelectCSPActivity.start` with request code 1. The logic is fine; the problem is only that `ss` is opaque. I'll rename it to `suppliers` in all three places it appears: the declaration, the `add` call, and the `start` call. A scoped rename within the case block avoids touching anything else.

The same `ss` pattern shows up in the supplier cases of `GoodsFragment` and `GoodsHomeFragment`, so they get the same rename. `GoodSearchFragment` reuses `ss` as a loop variable and `aa` for a `UsersBean` list, so those become `shop` and `shops`. There is no behavioural change, so there is nothing new to test. The check is that each fragment still compiles and its picker still opens with the same preselection and request code.